The fieldState property reference currently only accepts BottomState receivers and reads the raw field, so it fails with ClassCastException when used with InputState. It needs to target InputState and go through its getter, like the other property references in the package.

Today FieldStateProperty extends PropertyReferenceBase. Its constructor registers BottomState.class as the owner with the name "fieldState" and the signature getFieldState()Lcom/elvino/math/ui/compose_common/FieldState;. Its get casts the receiver to BottomState and reads the fieldState field directly. The state that now carries fieldState is InputState, so any InputState passed in hits the cast and throws. I want the owner class and the cast to be InputState, and I want get to call getFieldState() rather than touch a field. That matches the signature the reference already declares. The signature string and the 0 flags stay the same, and so does the shared instance.

I also switch the base class to kotlin.jvm.internal.PropertyReference1Impl instead of keeping the local PropertyReferenceBase. That puts this class in line with OnBackClickRef, which gets the same base and moves to ToolbarState2 and its getOnBack(). It also lines up with ValuePropertyReference, which moves to PropertyReference0Impl on androidx.compose.runtime.State. Once this is done, the Javadoc still says BottomState and needs updating. Any remaining callers that pass BottomState still need a look, because they will now fail the cast. A test should call instance.get on an InputState and check that it returns that object's getFieldState(). It should also check that a non-InputState receiver still throws ClassCastException.